The view-lookup helper used when building view holders and bindings goes by different names in different places. Some code calls `find`, some calls `findChildView`, and the helpers are imported from more than one package. Anyone reading or editing one adapter has to check which variant it uses and whether it behaves like the others. We want every adapter and binding, including the universe adapter's holder creation, to use one shared lookup with a single consistent name. Holder creation must behave exactly as it does today, including the "Missing required view with ID" failures.

`UniverseAdapter`'s holder creation inflates a layout with attachToRoot false and looks up each required child with `ViewFinder.find<T>(id, view)`. In most branches the lookups sit inside a `run` block. Before each lookup the code sets the local `id`, and a null result leaves the block with `return@run`. Only when every lookup succeeds does it construct and return the holder, such as ArticleSmallHolder, ArticleViewHolder, SponsoredArticleViewHolder, LiveArticleViewHolder, ScoreBoardHolder, SponsorHeaderHolder or CitiesBlockHolder. If it falls through, the last `id` assigned is the one that gets reported. The single-button branch near the top does not use `run`. It throws a NullPointerException whose message includes `getResourceName` for the missing id.

The problem is naming drift rather than behaviour. `ArticleBlockAdapter` calls `ViewFinder.findChildView` from `app.ui.util`. `FormBinding` calls `ViewFinder.find` from `viewutil`. `AudioAdapter` and this adapter call `find`. These are the same operation under different names in different packages. I am moving all of them onto one helper in `views`, called `findChildViewById`, so every caller reads the same way.

I considered keeping `find` as a thin alias that delegates to the new name, which would leave this file untouched. I'm not doing that. An alias keeps two spellings alive, and the next person copying a holder branch will pick whichever one they see first. Renaming the call sites outright is mechanical and easy to review, and it lets the old helpers be deleted once nothing references them.

The typed form matters here. This file calls the helper with a type argument, for example `findChildViewById<MaterialButton>(id, view)`. `ArticleBlockAdapter` and `AudioAdapter` cast the result with `as T?`, and the Java `FormBinding` casts explicitly. The shared helper therefore has to support both styles: a generic return type for the Kotlin callers and a plain View-compatible result for casting. It also has to return null, not throw, when the id is absent, because every `?: return@run` and `== null` check relies on that.

Several lookups only check presence and discard the result. These are the Barrier, Space, Guideline, CardView, ImageView and ConstraintLayout checks. They have to stay in place and keep their order, because removing or reordering them would change which layouts are accepted and which id the failure message names. The holder arguments stay the same, including `LiveArticleViewHolder` not receiving the sponsor listener, and so does the order of the `id` assignments. Beyond the call sites, this file's import probably needs to point at the shared `views` helper. Other adapters and bindings not yet converted need the same treatment before the old helpers can go, and I still need to search the project for remaining `find` and `findChildView` callers.

Tests should pin down behaviour rather than names. For at least one `run`-style branch, inflating a layout that lacks one required child should produce the "Missing required view with ID" failure naming that child's resource, the same as today. A complete layout should yield the expected holder type with the same child views wired into the binding. It is also worth checking whether the new helper searches nested descendants the way the old ones did, since several ids probably live inside nested containers like the LinearLayout and ConstraintLayout children.